Tests that drive the game through its launcher activity under Robolectric can only reach the activity once it is set up. They have no way to move it through later lifecycle stages such as pause and resume. So nobody can check that analytics are told when the player leaves and returns to the game. Tests need to drive those transitions.

Right now GameTry is built from an AndroidLauncher that has already been taken out of Robolectric.buildActivity(...).setup() with get(). The ActivityController is thrown away at that point. A test holding a GameTry sees the activity and the game view but cannot pause, resume or otherwise step the lifecycle. Doing it by hand on the activity would skip Robolectric's bookkeeping. So I keep the controller. The private constructor takes it, stores it in a public final field, and still fills activity from controller.get() and finds the view from that activity's decor view. startAtHome hands over the setup controller, so existing callers of activity and the view behave as before.

The LauncherTest consent test then grows to check analytics. After startAtHome it clears UMGameAgent.calls. It runs game.controller.pause().resume() and expects exactly "onPause" then "onResume" in order. Clearing first keeps the init calls from setup out of that exact-list check.